The generated Moshi adapters in the openapi data package raise their required-field errors through a local `JsonExceptionUtil` helper. Some adapters import it from a `json` package and others from `jsonutil`, which is inconsistent and relies on project-local code. The adapters should report unexpected nulls and missing properties through one shared helper, with the same messages they give today.

Right now `CooksnapsResultDTOJsonAdapter` reads `result` and `extra`. If either value is an explicit JSON null, it throws `JsonExceptionUtil.unexpectedNull` straight away. If a key is absent, it throws `JsonExceptionUtil.missingProperty` after `endObject`. Of two missing fields, the first one checked is reported, which is `result`. The sibling adapters do the same but import the helper from two different packages, `json` and `jsonutil`. That split is the problem: one duplicated helper under two names. Moshi already provides `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util` with the same argument shape (property name, JSON name, reader), and that is what Moshi's own codegen uses. Pointing every adapter at it removes the duplication. I could instead unify on one of the local packages, but that keeps maintaining code Moshi already ships. The catch is that `internal` is not a stable API, so a later Moshi upgrade could break this.

This file uses a qualified `Util.` call while the others use static imports. Both work, so I keep each file's existing style. The other adapters, including ones I haven't opened yet, need the same import swap. After that, the local helper files can probably be removed once nothing references them. Tests should pin down the exception type and the message for an explicit null and for an absent key, and check that `result` is reported first when both are missing.